Our model classes mark JSON keys with the project's own JsonKey and JsonField annotations. Gson only honours them through a custom naming strategy in QfqStringUtil, so any other Gson instance silently ignores the mappings. Fields like isCheck or packageName should map to their lowercase or reserved-word keys wherever Gson is used.

At present QfqStringUtil builds its Gson with a FieldNamingStrategy that first checks a field for JsonKey, then for JsonField, and otherwise falls back to the field name. That makes the key mapping depend on using this one instance. Anything that parses ViewCountInfo, AppInfo, AliYunSTSToken and the other models through a plain Gson gets the Java names, so fields such as viewCount, loginDay and needLoginDays stay at their defaults. I'm switching every annotated field to Gson's own SerializedName with the same string. Then the utility can be a plain new Gson() and the custom annotations can go. Keeping the strategy and adding more checks would leave the same trap in place.

The values have to move over exactly: "package" for packageName, "tab" for tabList, and the nested "drawtypesupport" mapping to WithdrawPlatform. I still need to find every remaining JsonKey or JsonField use before removing them. A test should round-trip ViewCountInfo and AppInfo with the lowercase keys through a default Gson.